The per-sport statistics controllers are written in Kotlin, but their shared base still exposes its data through a Java-style getter and setter pair. Kotlin subclasses cannot override that pair with their own data property, which makes the controllers awkward to write and maintain. The base should be usable from Kotlin so that each controller exposes its data, and its selected flag, as ordinary properties. The fragments that feed these controllers must keep their current behaviour. Each Data state still has to reach the controller for the matching sport, and a selection made before the controller exists must still be applied once it does.

In the markets statistics fragment, when a Data state arrives, a `when` on `data?.match` checks the sport type (football, basketball, handball, volleyball, hockey, floorball, tennis, baseball, futsal). It casts `data` to `MatchDetailStatistics` of that match type and calls `controller?.setData(...)`. A null or unlisted match falls through to `showContent()`. After that it calls `controller?.setSelected(isSelected)`, because `onSelected` may fire before the controller exists. `onSelected` itself sets the flag and calls `controller?.setSelected(true)`. The same reapply pattern appears in the live statistics fragment with `marketsController`.

I am moving the base controller to Kotlin with an abstract `var data`. With that change, Kotlin callers can no longer call `setData` by name and must assign the property instead. The same goes for `selected`, which the controller probably now declares as a Kotlin property. So every caller changes from setter calls to `controller?.data = ...` and `controller?.selected = ...`. Keeping Java-style setter functions alongside the property would defeat the purpose, so I am not doing that. A safe-call assignment is skipped when `controller` is null, just as the safe-call setter was. The `else -> showContent()` branch and the reapply after each update stay as they are. The casts stay unchecked, as before. The controller for a sport must accept its match type. The `MatchDetailStatistics` import in the controllers also moves to its new package.

A test should check three things. A football Data state must reach the controller's data. A selection recorded in `onSelected` before the controller is created must be applied on the first Data state. A null match must show content without touching the controller.